The Trezor chain handlers identify each wire message by a bare integer. The Ethereum handler passes 56, 57, 450, 451, 59 and 60 straight to the session, and the Tezos, Cardano, Ripple and Tron handlers do the same with their own numbers. A reader cannot tell which message is being sent or which reply is expected without looking each number up, and a wrong number is easy to miss in review. The wanted result is that every request and reply type is named at the call site. Protocol behaviour must not change: the same numeric types go over the wire.

In this Ethereum handler, `address` calls the session with type 56 and accepts only reply 57. `publicKey` sends 450 and expects 451. `sign` sends its first request with a computed `type` and expects 59. Until a signature shows up in field 3, it keeps answering data requests with 60 and again expects 59. None of these numbers carries its meaning, and the other chain handlers follow the same pattern with their own numbers.

I will name each number once, in a shared message-type table in the proto package next to `PbMessage` and `PbWriter`, and have every handler refer to it. I prefer that to private constants in each class because several handlers use the same request/reply pairing style, and one table lets a reviewer compare names against the Trezor protocol definitions in one place. I will not turn the types into an enum. `s.call` takes an Int and an `intArrayOf(...)` of expected replies, so the names have to be plain Int constants and the call signatures stay as they are. For Ethereum the names are EthereumGetAddress, EthereumAddress, EthereumGetPublicKey, EthereumPublicKey, EthereumTxRequest and EthereumTxAck. I leave the computed `type` in `sign` alone because it is chosen elsewhere in the method.

The main risk is a transposed value. For example, TxRequest and TxAck are 59 and 60, and swapping them would break the data-chunk loop in a way that is hard to spot. Each constant has to keep exactly the value it replaces. The same care applies to the other handlers: Tezos 150–155, Cardano 305–308 and 313–322, Ripple 400–403, and Tron 2200–2204. In Tron the reply to the sign header is 2204, not 2203, so that name has to match the reply the device actually sends. The remaining handlers and any other code that sends message types still need a look, so that no raw numbers are left.

A test should pin every constant to its numeric value, so that a later edit cannot silently change what goes on the wire. The existing per-chain tests that replay device exchanges should still pass without changes, which shows the request and reply types are the same as before.